The code that builds the cautela view for a draw in AcompSorteioDetalheFragment copies the activity context and several view fields into local variables just to pass them on. This clutters the method. The views should be passed straight through, with no change in behavior.

Right now, after Gson parses cautelaJSON into cautela, the method declares a local Context from getActivity(). It also declares locals that only alias the fields llCautela, tvNumeroCertificado, tvNumeroSorte1 and tvNumeroSorte2. Two of those locals shadow fields with the same name, which is why the code has to use this.tvNumeroSorte1. Then it calls buildCautelaForSorteio with all of them. The aliases add nothing. Their different names, such as tvNumeroTitulo for tvNumeroCertificado, just make the argument order harder to check against the method's parameters.

I will pass the fields and getActivity() directly in the same order, so the call receives exactly the same values. The argument order is the one thing to watch, because the title view has to stay in the slot that tvNumeroTitulo filled. The existing comment about needing a non-null cautelaJSON still holds and stays. Nothing else in the file needs to change. A test should check that the certificate number and the two lucky numbers still render in the right TextViews.